The vertical media feed misbehaves around paging and refresh. Swiping quickly past the last item can fire several next-page requests at once, so pages are skipped or duplicated. When a next-page request fails, the page counter stays advanced, so the next attempt skips a page. Pulling to refresh clears the data without telling the pager right away. A late network reply after the view is gone can crash on the refresh spinner. Paging should stay consistent and the fragment should not crash.

Today `getData()` fires `ApiClient.getMediaList` for the current `page`. `onPageSelected` bumps `page` and calls `getData()` whenever the last item is selected, `isLastPage` is false and `page != -1`. Nothing tracks whether a request is already running, so repeated selections of the last position can stack requests. `onFailure` only stops the spinner and leaves `page` incremented, even though the comment says a failure leaves the page as it was. So I add a private `loading` flag. It is set when `getData()` starts and cleared in both callbacks, and it gates the load-more condition. On failure I step `page` back, but only when it is above 1 so the first page never goes to 0.

The refresh path calls `urlList.clear()` and then waits for the network before the adapter learns anything. The adapter may still show items that are gone from the list. I notify `fragmentAdapter` right after clearing. Separately, `unbinder.unbind()` runs in `onDestroy`, but views belong to the view lifecycle. I move it to `onDestroyView`. Because a callback can still arrive after that, I guard `swipeRefreshLayout` against null in both callbacks. That probably depends on the unbinder nulling bound fields, which still needs a check. The success path still touches `fragmentAdapter` and `urlList` unguarded, and those need a look too.

Tests should pin several things. Selecting the last item twice before a response yields one request. A failed page-2 load restores `page` to 1. A failure on page 1 keeps it at 1. A callback after `onDestroyView` does not throw from `swipeRefreshLayout`.